Scrolling to the bottom of a paged list can fire the "load more" request several times while the first one is still in flight. That produces duplicate page fetches and repeated rows. Only one load-more request should run at a time, and the next one should be allowed once the current request finishes, whether it succeeds or fails.

Right now FooterView sets isCallBack before calling onFooterCallBack.requestData(), then clears it as soon as that call returns. requestData probably only starts an asynchronous fetch, so the flag guards almost nothing. Further scroll events hitting the bottom pass the check and start more requests before the first one answers. The fix is to leave the flag set until the request really ends. The end points the footer already has are hiddenView (loaded), loadFailHideView (failed) and restoreState (reset). Each of these now clears isCallBack. I prefer this to adding a separate "request finished" call, because callers already invoke these methods when a request ends.

The risk is a request that never calls one of these three. The footer would then stay locked. I still need to check that every loader path, including errors and stale responses, ends in one of them. A test should check three things: repeated bottom scrolls during a pending request cause a single requestData call, a fail followed by a scroll allows a new request, and restoreState unlocks the footer.